The main frame offers no tax calculation: its getter for the tax calculation component always returns nothing. Recalculating or forcing a gross-up therefore never works out the taxes, and the check never reports missing figures. The open declaration should get its taxes calculated and shown.

Right now getTaxCalcComponent2() in MainFrame returns null, and its comment says outright that no tax calculation component exists here. Other code asks the main module for the component: the controller's recalculation, the forced gross-up and the checker's warnings. With null it gets nothing to calculate with. TaxCalcComponent is now going to implement ITaxCalcComponent and take the context and the FormClearer for the tax payable. MainFrame already holds that FormClearer as taxPayable, so it is the natural owner of the component.

I'll create it lazily on the first call and keep it in a field. Then every caller gets the same instance, and the warnings of the last calculation stay available for TaxChecker. A new component per call would lose that state. The openTaxCalculator comment should say the calculation has no window of its own. A test should check that repeated calls return the same non-null instance and that it writes into the frame's own taxPayable.